IDataCache now takes a type parameter, so this chat-reading helper, which still declares a bare IDataCache, no longer compiles. It should accept a cache of any content type and keep reading the chat file and judging its validity as it does today.

getChat is an extension on CacheRepository. It takes an IDataCache and an optional id, builds a File from contentCache.itemPath(id), and checks validity against that cache's own cacheDuration, which deliberately shadows the repository's value. Once IDataCache is generic, a bare reference is an error in Kotlin. I could pin the parameter to a concrete argument, but getChat only reads itemPath and cacheDuration, which probably do not depend on the type argument. A star projection keeps every existing caller working without tying it to one element type. The sibling helpers get the same treatment: replaceChat, readStaffCache, loadBillingProgram and GetChildcareFromCache take IDataCache<*>, and the list loaders take ListContentCache<*>.

These files also bring in a File from the cache package next to java.io.File. I still need to check how File(...) resolves with both imports present, so that the cache file is built as intended. A test should build a typed cache and confirm two things: getChat returns the ChatDto for a fresh file, and it returns null once the file is older than that cache's cacheDuration.